Our hand-written view bindings each rely on a project-local view lookup helper. That helper lives under a different package and name in almost every file: util.ViewFinder here, and views.ViewFinder, viewutils.ViewFinder and app.views.ViewFinder elsewhere, with varying method names. The bindings should instead use the standard AndroidX view-binding child lookup that the rest of the Android ecosystem uses. This removes one-off helpers we have to maintain and keeps every binding consistent. Each binding's behaviour must stay the same, including which missing view gets reported.

BottomSheetBinding.inflate inflates form_bottom_sheet_fragment and resolves six children through ViewFinder.findChildView: continueButton, recycler_view_payment, refuseButton, subtitle, title and topContainer. Before each lookup it sets the local `id` to the view it is about to fetch, so a failed null check leaves that id in place for the error path further down. Only continueButton, the payment RecyclerView and refuseButton are passed to the constructor. Subtitle, title and topContainer are only checked for existence. The root is cast to ConstraintLayout.

The problem is the helper itself. The same job has been spread across several project-local classes with different packages and method names. The other bindings being converted show this: one uses findView, another find, another findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does what these helpers do. I'll swap the import and each call site for it, and change nothing else. I'm not rewriting the nested null checks into a flatter form, because the ordering of the `id` assignments is what decides which id gets reported, and it has to stay exactly as it is. I'm also leaving the casts alone. They narrow a View to the declared type, so a wrong type in the layout still fails the same way as before.

The ViewBindings artifact probably has to be on this module's classpath, and the build setup still needs a look for that. Once every caller has moved over, the old util.ViewFinder can probably go, but I need to search the project for remaining uses first. A test should inflate the layout and check that the three kept views come back with the right types. It should also check that a layout missing any one of the six ids fails and reports that id. That covers the three check-only views too.